Tests that drive the card reader library, such as the power-up string classification where MSR3 on the profile's shuttle channel connects, need the app's real default reader profile XML. Robolectric gives no ready file path to it. Tests need a simple way to get one.

The test support class already offers helpers such as the dialog text formatter and a recording uniMagReaderMsg proxy. It has nothing that supplies a reader profile. The reader code most likely reads its configuration from a file path. The default profile ships as a raw resource, idt_unimagcfg_default.xml, under src/main/res/raw. Under Robolectric a raw resource is not a plain file on disk that the reader can open by path. So I copy the resource into the application's files directory as profiles.xml and return that path.

Copying the file keeps the test on the same profile the app ships, with no second copy to maintain. I use REPLACE_EXISTING so repeated calls across tests don't fail. The source path is relative, so it depends on the working directory being the module root, which is probably the case for Gradle unit tests. The helper throws IOException and leaves it to callers. Tests should check that the profile's values apply, for example that MSR3 connects on channel 0x30.